On the tag home page, three things go wrong. When several tag pages are open in the back stack, the tag-chooser window can show another page's title instead of the current one. When the page's listeners are set up more than once, header taps and scroll reactions fire multiple times. And a user who is not logged in who pulls up to load more sees a loading indicator that never goes away. Each page should show its own title, react once per tap or scroll, and end the load-more state cleanly for logged-out users.

In showChoseTagWindow the shortened menu text comes from this.title, and the comment there notes that this is a static field. onCreate-side setup writes the intent's "title" extra into that static. So every instance shares one slot, and the most recently created page wins. Going back to an earlier tag page and opening the chooser then shows the newer page's title. I'll keep the static title as it is, since other code may read it and that still needs a look. I'll add an instance field, pageTitle, set right after title is read from the intent, and have the chooser shorten pageTitle with the same limit of 12.

initListener creates a new StickyRecyclerHeadersTouchListener and a new anonymous OnScrollListener on every call, and it only ever adds them to mRecyclerView. If initListener runs again, for example after headersDecor is rebuilt on a reload (which is probably the case but needs checking at the call sites), the old listeners stay attached. Header clicks and the scroll logic with totalDy and isUp then run once per stale copy. I could guard initListener with a boolean so it runs only once. But the touch listener is built against the current headersDecor, so a fresh one should replace the old one. I'll store both listeners in fields and remove the previous one before adding the new one.

In the load-more callback, the early return for a user who is not logged in exits without resetting mRefreshLayout. The indicator spins forever, and the layout probably won't fire load-more again. Calling setLoadingMore(false) before returning fixes that, and logged-out users still only see the first page.

Tests should cover these cases. Open two tag pages with different titles, return to the first, and confirm the chooser shows the first page's title, cut to 12 characters when long. Call initListener twice and check that one header tap triggers one click and that the scroll state updates once per scroll. As a logged-out user, trigger load more and confirm the loading state clears and nothing is fetched.